The example's printout of the navigation drawer lists only the top-level menu entries. Entries that sit inside submenus are never printed, so the output hides part of the drawer. It should list every item, nested ones included, and show how deeply each one is nested.

Right now StartExample takes navigation.getMenu() and loops over menu.size(). For each item it prints "Drawer item: " followed by getTitle(). A MenuItem that has a submenu gets printed as one title, and its children are skipped. In a NavigationView, grouped sections are usually built as submenus, so those entries never appear in the output.

I'll move the loop into a small static helper that takes a Menu and a prefix string. When an item reports hasSubMenu(), the helper calls itself on getSubMenu() with the prefix plus two spaces, so nesting depth shows up as indentation. I prefer recursion over a hard-coded second loop because it handles any depth at no extra cost. The call site passes the same "Drawer item: " prefix, so top-level lines print exactly as before. For a drawer with no submenus the output stays the same. A check should confirm that submenu titles appear directly after their parent, indented two spaces for each level.